The key-value helpers in AppUtils that wrap MMKV are hard to read. In getInt, getLong, getFloat, getString and getBoolean the local that holds the decoded result is called `s`. That is misleading for non-string types. Some methods name the Context parameter `mContext`, which looks like a member field, while their neighbours use `context`. Please make the names in these helpers consistent and descriptive without changing any behaviour. Callers pass positional arguments, so nothing outside the file should need to change. This is part of a wider naming tidy-up across the native modules.

Each typed getter in AppUtils works the same way. It declares a local `s` with a fallback of 0, null or false, sets it from the matching MMKV.defaultMMKV() decode call with the caller's default inside a try, prints the stack trace on an exception, and returns the local. The put methods encode directly. putLong, getLong, putFloat and getFloat take their Context as `mContext`, while getInt, putString, getString, putBoolean and getBoolean use `context`. The Context is never read in any of these bodies. The only need is readability: `s` suggests a string even when the value is a long or a boolean, and the `m` prefix suggests a field.

I rename the local to `value` and the parameter to `context` throughout. The put methods already use `value` for their parameter, but each method has its own scope, so nothing collides. I could also collapse each getter into a direct return inside the try, or drop the unused Context parameter. I am not doing either. Dropping the parameter changes the signatures every caller depends on. Restructuring the try is a behaviour-adjacent edit that does not belong in a pure rename. The fallback values stay exactly as they are. The class comment that says getString gives null and getBoolean gives false on failure still holds, so it stays.

Other files get the same treatment in parallel. Vague names like `b`, `temp` and `share_intent` become descriptive, and a literal `-1` becomes Activity.RESULT_OK. The NetworkManager `type` parameter also becomes `timeoutSeconds`, which is still passed straight into HttpRequester. No test should see any difference. An existing or quick check that each getter returns the stored value and the given default for a missing key is enough to pin that down.